After saving a new blood-gas-analysis finding, the app picks up the new record's id by reading back the last matching row for the patient. Nothing fixes the order of those rows, so the wrong id can be picked. The id lookup should reliably return the record that was just inserted.

Right now the code inserts into "befunde", then queries "_id", "pat_id", "typ_id1" and "typ_id2" for the current patient with typ_id1 15 and typ_id2 0, and calls moveToLast to set lID_Befund. The orderBy argument is null, so SQLite may return rows in any order. It usually follows insertion order, but nothing promises that, and a patient with several earlier findings of this type could get an older id. Passing "_id" as the orderBy makes the row with the highest _id come last. That is probably the new row, assuming _id is an autoincrementing rowid, which needs a check.

A cleaner fix would use the row id that insert returns. I'm keeping the read-back and adding the sort because the same pattern appears across the other findings fragments, and changing one line per site is small and consistent. The comment next to the query needs updating too. A test should insert several findings for one patient and check that lID_Befund equals the newest _id.